The composable helpers in ComposeRowStates (paddedRow and the row, text-field, settings and dialog helpers) take their composer as UiComposer, while the rest of the UI code is moving to a different composer type. Every composable signature should accept the composer type that callers and wrapper lambdas actually pass, so that these rows still compile, link and render when called from the migrated code.

Today each helper in ComposeRowStates declares its composer parameter as UiComposer and only calls methods on it such as startRestartGroup with a fixed group key, then uses the changed bits and, in the first helper, the defaults bits. Callers elsewhere are switching to zw1. ComposeContentWrapper, for instance, now casts its p1 argument to zw1 before passing it to StatePanel.Panel and ModifierSlot.Slot, and the same applies to DialogSurface, ProvideAppTheme, SelectableChip and the text context menu functions. If these row helpers keep UiComposer, callers holding a zw1 probably cannot call them, or a cast fails at runtime. The name zw1 is unclear, but it is the type every caller now passes. So I change only the parameter type of each function. The group keys, the dirty-bit logic and the bodies stay as they are, because the composer protocol the bodies rely on is still there.

I avoid adding an adapter or an overload that keeps UiComposer. That would split the API and leave two composer paths. Other files also loosen the remembered-value sentinel locals to Object, which hints that the typed sentinel classes are going away. Any such local in this class needs a look too. A test should invoke paddedRow and the dialog and settings helpers through a content-wrapper lambda, check that they compose, and check that skipping still works when bit 0 of changed is clear.